The OTP verification screen misbehaves in a few ways. After tapping resend, the pin field is "cleared" to a single space, so typing just three digits already makes four characters and auto-submits a malformed code. The countdown timer keeps running after the screen is destroyed and keeps updating views that no longer exist. When a code is auto-submitted after four characters, the screen does not record that a verification was triggered the way it does for a normal verify. Resend should leave a truly empty field, the countdown should stop with the screen, and auto-submit should be marked like other verifications.

In `resetTimerDown`, `mPinEdtTxt` is set to a single space. The doc comment says this keeps the field under four characters so nothing auto-submits. That is true at the moment of reset, but the space stays in the field. The `afterTextChanged` watcher fires `verifyOTP` when `s.length() == 4`, so after three typed digits the text is a space plus three digits and gets sent as the OTP. Setting the text to an empty string fixes this, and the comment can stay true with simpler wording.

`setCounterDown` builds an anonymous `CountDownTimer` and keeps no reference, so `onDestroy` cannot stop it. Its `onTick` keeps writing to the timer views, and its finish handling probably changes the resend state after the activity is gone. It probably also holds the activity in memory until it runs out. I'll keep the timer in an `mCountDownTimer` field and cancel it in `onDestroy` when it is non-null. The null check covers a screen destroyed before any countdown started. I still need to check whether a resend calls `setCounterDown` again while an older timer is still running, because overwriting the field would then lose the earlier one.

The auto-submit path calls `presenter.verifyOTP` directly. I'll set `mBtnVerifyOTP`'s tag to true before that call. The tag is probably what the response handling or the click handler checks to know a verification is in progress. I need to confirm how that tag is read and reset. Tests should check three things: typing three digits right after a resend does not trigger verification, four digits does; no ticks arrive after destroy; and the tag is set when auto-submit fires.